The gallery detail screen is written against class and method names that do not belong to the public Android support library or Glide API: the activity extends `e`, the pager adapter extends `q`, fragments extend `h`, and image loading goes through `c_2` and `com.a.a.g.e`. It cannot be built or maintained against the real libraries, and the sibling screens have the same problem. I want this screen using the standard AppCompat, ViewPager, FragmentPagerAdapter and Glide APIs, with identical behaviour. I also want vertical drag-to-dismiss on an image page to actually work.

Right now `GalleryDetailActivity` extends `e` and calls `a(toolbar)` and `f()`. It registers a `ViewPager.f` whose callbacks are named `a`, `b` and `a` again. Its adapter extends `q` with `a(int)`, `b()` and `c(int)`, and the page fragment extends `h` with `a(...)` as its view-creation hook and `g(Bundle)` for arguments. I can't tell what these names refer to. They are not the names the published support library or Glide expose, so each `@Override` only holds if those exact short names exist. The same pattern runs through the neighbouring shop-detail activity, the gallery recycler adapter and the pages fragment, and I'm converting those to the real API alongside this file.

The fix here is to rename things to the documented API rather than wrap or alias them. The mapping is mechanical once each call is read by its role:
- `e` becomes `AppCompatActivity`, with `setSupportActionBar` and `getSupportFragmentManager`.
- The listener becomes `addOnPageChangeListener` with `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. I can tell the two `a` overloads apart by their parameter lists.
- The adapter becomes `FragmentPagerAdapter` with `getItem`, `getCount` and `getPageTitle`.
- `m()` inside the fragment becomes `getActivity()`, and `g(args)` becomes `setArguments`.

For Glide, the chain `c_2.a(ctx).a(url).a(opt).a(view)` reads as `Glide.with(...).load(...).apply(...).into(...)`. The lone `.h()` on the options builder is `dontAnimate()`, matching how the other files map their longer option chains.

Renaming alone would leave the drag-to-dismiss gesture dead. `SectionFragment` implements `View.OnTouchListener`, and the activity's class comment says dragging a page vertically past a threshold slides it off and closes the activity. But the view-creation method inflates the root view and never registers the fragment as its touch listener, so `onTouch` is probably never invoked. I'll set `this` as the touch listener on the root view right after inflation, before the layouts are looked up. That is the one real behavioural change in this file.

Some things I'm deliberately leaving as they are. `getCount` still has its side effect of moving `dotsIndicator` to `viewPager.getCurrentItem()`. `getPageTitle` still returns titles only for the first three positions and null otherwise. The fragment still overrides `setArguments` to pull `section_number` and `image_url` out of the bundle. That override now sits on the real framework method, so it runs whenever the framework or `newInstance` hands over arguments. It reads the bundle without a null check, so a null argument would fail there, but that is unchanged.

Other places need the same treatment so the project compiles consistently:
- The shop-detail activity's `ActionBar` calls move to `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setTitle`.
- `GalleryAdapter` moves to `RecyclerView.Adapter`/`ViewHolder` with `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`.
- `PagesFragment` gets its title callback via `getSupportActionBar()` on an `AppCompatActivity` cast.

Any remaining references to the short names elsewhere still need a look before the build is clean.

For tests, an instrumentation test should launch this activity with a `bitmapListURL` list and a `position` extra. It should check that the pager shows one page per URL and that the dots indicator follows the selected page. It should also check that `getPageTitle` returns null from position 3 upward. The key regression to pin down is that a vertical drag past the threshold on an image page now dismisses the activity, while a short drag does not. A smoke check that the image view receives a Glide load for the page URL would cover the loader change.